The updater names its SharedPreferences keys with an unclear "knob" term. This applies to the constant for the "resume after permission" mark, the constant for the daily new-version popup, and the local variable that builds the per-version popup key. Anyone reading the code has to stop and work out that these are preference keys. The names should use plain, conventional key naming. The stored key strings must stay the same, so that a user's pending resume mark and each version's popup timestamp still work after an upgrade.

Two preference entries drive the updater's behaviour today. KNOB_RESUME, whose value is "continuarDepoisDaPermissao", holds the time when the install-unknown-sources permission was requested. It is written with a synchronous commit just before the settings screen opens. On start it is read to compute sinceAsked, which decides whether to resume within the 30-minute window. It is removed in onResume once the permission is granted, and also after the release check when resumeAfterPermission was set. KNOB_POPUP, whose value is "janela", is joined with a dash to the release's versionCode inside shouldPopup. That gives each version its own timestamp, which limits the popup to once per POPUP_INTERVAL_MS. In shouldPopup the composed string sits in a local called knob.

Nothing here is broken. The only problem is that "knob" does not say what these values are. Every one of them is a SharedPreferences key, so I'm renaming the two constants with a KEY_ prefix and the local variable to key. The other obvious option is to rename the string values as well, for example to English. I'm not doing that. Existing installs would lose a pending resume mark, which matters most because the process can die while the settings screen is open. Every version's popup stamp would also reset, so the popup could show again the same day. Writing a migration to avoid that is not worth it for a cosmetic change. The values "continuarDepoisDaPermissao" and "janela" therefore stay exactly as they are.

There are a few things to get right. The per-version key must still be built as prefix, dash, versionCode, so that lookups match stamps that were written before. The commit-versus-apply choice and the ordering in shouldPopup must not move. The overlay.showing check has to stay ahead of the stamp write, so a blocked popup does not use up the version's daily slot. No other file is touched alongside this one. I still need to check whether anything outside this class refers to these constants or uses the same "knob" term for its own preference keys, so the convention ends up consistent.

For tests, the most useful one pins the literal key strings, so that a later rename cannot silently orphan stored data. Beyond that I'd keep behavioural checks. A stamp written less than 24 hours ago suppresses the popup for that versionCode but not for a newer one. A resume mark inside 30 minutes triggers a resume, while a missing mark or a negative difference does not. The mark is cleared after it has been used once.